In CategoryActivity the banner ad setup uses misleading names: the AdRequest is called mAdView and the AdView is called mNativeAds. The scrape helper also stores its result in a temporary variable only to return it. Readers get confused, so rename these for clarity without changing behavior.

Today onCreate builds an AdRequest and names it mAdView, then finds the banner view by R.id.mNativeAds and names that local mNativeAds. So the "view" name points to a request and the "ads" name points to a view. The background task selects div.ngiri from the wasu/content-wrap block, stores the result in a temporary string html, and then returns it. None of this is broken. It just reads wrong, and other activities follow the same pattern, so I want the naming to match across them.

I'll rename the locals to adRequest and adView. The layout id R.id.mNativeAds stays as it is, because renaming it would also touch the XML and any other activities that use it. In the background task I'll return getHtml.toString() directly. The try/catch still returns an empty string on failure, so behavior is the same and no new test is needed. The only thing to check is that the ad still loads and the category list still fills.